Leaving the places visit detail screen while its comments are still loading leaks the "loading" dialog's window, because nothing dismisses it when the activity goes away. The dialog should close together with the screen, matching the other list and detail screens.

Right now the ProgressDialog lives as a field inside the inner MyTask, which shows it in onPreExecute while comments load. The activity has no handle on it. If the user backs out or rotates before the task finishes, the activity is destroyed with the dialog still attached to its window, and Android reports a leaked window. The task's own dismiss in onPostExecute probably comes too late, or runs against a dead activity.

I am moving pDialog up to the activity and overriding onDestroy to dismiss it when it is non-null and showing, before calling super. MyTask keeps assigning and using the same name, so its body stays as it is. I prefer this to cancelling the task, because it is the smallest change and matches what I am doing to the other activities. A test should destroy the activity while the task is still running and check that no window leaks. It should also check that onDestroy works when no task was ever started, when pDialog is null.